When the HMS location provider's settings check fails with an error that cannot be resolved, the request just ends and listeners never hear about it. When fetching the last known location fails, the result may be read from a failed task. Listeners should always receive a failure event in both cases.

In the failure listener of the location settings check, only `ResolvableApiException` is handled. It shows the settings dialog, and if that throws, it calls `notifyLocationRequestFailed`. Any other exception falls through silently, so callers wait forever with no update and no failure. The fix is an else branch that calls `notifyLocationRequestFailed(false, e)` with the original exception, matching the existing failure path. The comment should then say that a resolvable failure shows the settings dialog and any other failure produces an event. I'm passing `false` because the resolvable path's fallback does, though what that flag means still needs a look.

In `getLastKnownLocation`, `task.result` is read before `isSuccessful` is checked. On a failed task that read may throw rather than return null. Guarding the read with `isSuccessful` lets the existing else branch handle the failure. Tests should cover a non-resolvable settings failure producing a failure event, and a failed last-location task taking the else path instead of crashing.